The Norway and Sweden "my sites search" screens no longer build against the shared code. Several types they depend on have moved or been renamed elsewhere in the project. The job-cancellation listener container, the coroutine dispatchers, the resource provider and the list query service now live in new packages. The remote site service has been replaced by a site application service under the site sync package. The Norway search view model and the factories for both countries need to compile against the current shared search view model and the reorganised modules again, with no change in behaviour.

The Norway search view model extends MySitesSearchViewModel<NorwaySite>. It takes its collaborators from old locations: IJobCancellationListenersContainer from the domain feature package, ISiteRemoteService from the site package, IQueryListService from store.updated, and AndroidCoroutineDispatchers and ResourceProvider from presentation.common. Those types have moved, so the imports no longer resolve. The cancellation container now sits in coreinfrastructure.coroutines under the singular name IJobCancellationListenerContainer. The dispatchers and resources now sit under coreui. The query service is under store.initable.list. The remote service is superseded by ISiteApplicationService in site.sync.

I could add typealiases in the old packages to keep the old names compiling. That would leave two names for each concept and hide the module split, so I'll point the imports and parameter types straight at the new types. I'll keep the constructor parameter names as they are, sitesRemoteService and jobCancellationListenersContainer, because the factories pass them along and renaming them only adds churn. The Norway view model already passes the base class's coroutineDispatchers and resourceProvider argument names. The Sweden one still uses dispatcherProvider, resources and sitesQueryService, and those need to become coroutineDispatchers, resourceProvider and siteQueryService to match the base constructor.

The same edits go into both country factories, which hold these dependencies and forward them. In the Norway factory, the create override's bound also needs tightening from ViewModel? to ViewModel, probably to match the current ViewModelProvider.Factory signature. The Sweden factory likely needs the same bound fix, and that still needs a look. The DI wiring that supplies an ISiteApplicationService<NorwaySite> and <SwedenSite> also needs checking, because whatever used to bind ISiteRemoteService must now provide the new type. I need to confirm the new service exposes whatever the base search view model calls on it, since the parameter keeps its sitesRemoteService name but its type changes.

For tests, the main check is that both modules compile and that each factory still returns its country's view model for its own class, and also for the shared base class and ViewModel through isAssignableFrom. Existing search view model tests should keep passing once their fakes implement the new interfaces.